The home screen's Ramadan countdown card should name the year of the Ramadan it is counting down to. When the next Ramadan is more than a year away, that year differs from the current one. Separately, the prompt that offers Ramadan mode should say plainly that OK sets the Sahur and Iftar alarms. Without that, users don't know what they are agreeing to.

The existing Ramadan test already taps OK on the prompt and checks that the Maghrib alert setting becomes 6. It confirms the prompt's text equals the ramadan_alert string, but nothing checks that the text names the alarms OK applies to. Because that equality stays in place, the Sahur and Iftar names have to live inside ramadan_alert itself. So I'll probably reword that resource, in every locale, so it contains the ramadan_names_sahari and ramadan_names_iftaree texts. I'll also add a containment assertion for both names, so the wording can't drift back to something vague.

For the countdown card, I use the test helper to place Ramadan 400 to 430 days out. Four hundred days is always past the next new year, so a title built from today's year would fail. I find the card by its "Ramadan Countdown" tag and read ramadanTitle. The expected value is ramadan_with_year formatted with the year of today plus 400 days. I compute it with Calendar rather than hard-coding it, so the test doesn't rot as the clock moves. How the card builds its title now still needs a look. It probably takes the year from the current date rather than from the start date, which is why this case would go wrong. The fix belongs in the card's binding, so the title uses the year of the start date it counts to.